The Javadoc and inline comments in PropertyReference refer to types by unclear names ("u_2", "zb.d_2") that match no readable type. Readers cannot follow which class the top-level reference lives on, or what the equality fallback compares against. The comments should name the real types so the documentation is understandable.

The class Javadoc says the property reference is always created as top-level on "u_2". Inside equals, the branch for an other that is a KProperty but not a PropertyReference carries the comment "Other zb.d_2 implementations". Neither token is a name a reader can look up. The second is clearly meant to be KProperty, because the branch is guarded by instanceof KProperty and returns other.equals(getReflected()). For the first, DebugStringsKt is probably the intended host of these top-level references, but I should confirm that against the rest of the project before writing it in.

This is a comment-only fix. equals, getKotlinClass, getReflected and everything else keep exactly the same behaviour, so no test needs to change. It is still worth grepping the other files for the same unclear tokens and fixing them the same way, so the naming stays consistent.